The ad interface's method names describe nothing about what they do. addObserver asks for an interstitial, removeObserver asks for a banner, activate and deactivate show and hide the banner, isActive reports whether the banner is shown, getState returns the banner's bottom edge, and isPaused reports a first run. Callers in the menu, splash and game screens read as nonsense and are easy to misuse. The methods should be named for what they actually do, with behaviour unchanged.

AdController implements the Observable interface, but each method does something its name does not suggest. addObserver stores the listener and posts LISTEN to the handler, which leads to an interstitial. removeObserver stores a listener too and posts BANNER. activate and deactivate post SHOW and HIDE. isActive returns adLoaded && visible. getState returns the banner's bottom position. isPaused reads the AdsPrefFirstRun flag from the AdsPref prefs. A reader of MainMenuScreen sees "if not paused, addObserver(null), then removeObserver(null)". That is misleading. So is GameScreen using getState as a banner height. I'll rename them requestInterstitial, requestBanner, showBanner, hideBanner, isBannerShown, getBannerBottom and isFirstRun.

I could instead add well-named methods next to the old ones. That would leave two vocabularies, so I'm replacing the names outright. Method bodies stay as they are. The comment in loadInterstitial that mentions addObserver needs the new name too.

Every implementer and caller has to move with the interface. That includes both GameScreen classes, MainMenuScreen, SplashScreen and AdsTest. They also reach the controller through renamed service accessors, so I'll probably change those at the same time.

The test should still pin down that isBannerShown matches whether the AdView has a parent. It should also check that getBannerBottom equals the view's bottom when the banner is shown, 0 when it is hidden, and is positive while shown.